Saving a clip with first and last pictures does not reliably work. On a device where the FirstAndLastImage folder does not exist yet, such as a fresh install, the picture files cannot be created. The save should finish and open the player with the finished video.

Both places that write a picture call file.createNewFile() on a path under FirstAndLastImage without making sure that folder exists. One is the scaled-bitmap path that writes test.png; the other is convertBitmaptoFile. When the parent is missing, createNewFile throws an IOException. The catch only prints it, so the later bitmap write probably fails too and the encode never gets its input. I'll call file.getParentFile().mkdirs() just before each createNewFile. Using the file's own parent, rather than a fixed folder path, means convertBitmaptoFile works for whatever File a caller passes in. mkdirs returns false when the folder already exists, which is harmless, so I ignore its result. Separately, retriever.release() probably declares IOException against the SDK we build with, so I'll wrap it in a try/catch to keep the duration code compiling.

The test needs to cover the full save flow under Robolectric. It picks both pictures, taps savevideo and waits until the progress dialog closes. It then asserts that VideoWithNativeAd is started with a filepath inside FirstAndLastImage, that progress went above zero, and that the output keeps the 640×480 size with the expected total duration.